The Robolectric test helper for list rows and dialogs is missing some abilities. Tests cannot press a button that sits inside a list row, such as a row's own delete or follow control. They also cannot press a button in the latest dialog by its label. Separately, asking for the latest dialog's text crashes when no dialog has been shown, and it returns stale text once that dialog is dismissed. New end-to-end tests need these interactions to work reliably.

Today the helper can click a list row by its text, and it can read the text of the latest dialog. A row click goes to the deepest clickable view on the way to the text. That does not reach a separate button, such as an icon with no text, that belongs to the row. To handle that, I will walk each AbsListView that has an adapter, build each row through getView(i, null, l) as the row lookup does, and find the first row that shows the text. Then I call performClick on the view with the given id inside that row. Building the row through the adapter also covers rows that are not laid out. If nothing matches, the error lists what the screen shows, as the existing row click does. For dialogs, I can reuse the existing tap walk on the latest dialog's decor view. That way a test can press a dialog button by its label, and the failure message carries the dialog's text.

dialog() calls ShadowDialog.getLatestDialog().getWindow() directly. That throws when no dialog was ever shown. It also keeps reporting a dismissed dialog's text, so a test that waits for a dialog to go away, or checks that none appeared, would be misled. I will guard it with a null check and isShowing(), and return an empty string otherwise. Tests should cover three cases: a dialog that is gone reads as empty, a row button is clicked for the right row, and an unknown row text fails with the screen's text.